The gas-station detail screen still sends the old product-shop parameters to the backend. Its detail request passes czb, phone, micro and order. Its order submission passes sku, name, mobile, province, city, district, address, num, pay, message and discount. Its payment lookup passes code and type. The backend now wants station-based fields: gas station id, location, channel, gun number, oil type and number, price, device id, pay type, source, trade password and order number. The screen needs to speak the new API so that refuelling orders can be looked up, placed and paid.

Right now CZBDetailPresenter does three things. getDetail, getsubmitorder and gettypay each forward their arguments unchanged to the matching ReaderRepository method, then run the call on the io scheduler and observe it on the main thread. Their parameter names and meanings describe an e-commerce item, with a shipping address, quantity and discount. The refuelling backend does not take any of that. The mismatch is in the contract: CZBDetailContract.Presenter declares those old signatures, so every caller builds the wrong set of values.

I'm keeping the method names and the Rx pipeline as they are and changing only what each method carries. getDetail takes gasId, latitude, longitude and channel. getsubmitorder takes gasId, gasName, gunNo, oilType, oilNo, consumePrice, channel, deviceId, payType, source, trade_password and order_no, with payType and source as ints. gettypay takes gasId and gunNo. Renaming the methods would ripple through views and repositories for no gain. Other contracts in this update, such as AdddeviceContract, AboutContract, CheckContract and CarServiceContract, are being reshaped in the same style, so I'm following that pattern.

Several other pieces have to move with this. The CZBDetailContract interface needs the same new signatures. The ReaderRepository methods and the Retrofit API definitions behind them probably need matching parameters and query names. The activity calling this presenter must now supply location, gun number and the other new values. Because getsubmitorder has many adjacent String parameters, argument order is easy to get wrong and the compiler won't catch it. A test should check that each presenter method hands its values to the repository in the same order they come in.